Two assignment tests in AssignmentsTest lay out the sheet's assignee list by hand, at a fixed phone size, before they read its rows. That forced layout hides whether the sheet's list shows its sections on its own, and it ties the tests to a made-up screen size. The tests should read the section rows only once the real list has laid them out, so they check what a user would actually see.

Right now both tests wait until the adapter of `assigneeRv` reports items: exactly 2 in the student test, more than 0 in the section test. Then they call `measure` and `layout` on the RecyclerView with 1080 by 1920 exact specs so that `childCount` and `getChildAt` return rows. The problem is that the adapter count only proves the data arrived. The manual layout makes child views exist whether or not the sheet itself would ever lay out the list, so a broken sheet layout could still pass.

I want to drop the forced measure/layout and fold the layout check into the wait. The student test will wait until the item count is 2 and `childCount` is 2. The section test will wait until there is at least one item and `childCount` equals the adapter's item count. I prefer this to keeping the manual layout with a larger size, because the point is to test the real sheet. It also matches the news test, which now waits on real view state such as `isShown` rather than reaching into internals. One edge case: if the sheet's height is too small to bind every row, `childCount` stays below the item count and the wait fails. That is a real signal about the sheet, though it still needs a look on the test device config.

The assertions stay as they are. The student test still maps each section name to the item count of its nested `studentsRv`. The section test still finds "Grade 2" and taps it. What the tests should pin down is that every section row is laid out by the sheet itself.